The QtToast helper has several names that do the same thing: show, showToastTime, showToastWithDuration and a cryptic a. Callers pick them inconsistently, which makes the toast API hard to learn and search. We want every call site across the app to use one consistent entry point.

In this activity, two places show a toast through QtToast.showToastWithDuration. One is the denied-permission tip built from permission_can_not_available, shown with 2000. The other is the chosen_files_has_delete_hint message, shown with 1. Other classes reach the same helper through show, showToastTime and a single-letter a, with or without a duration argument. Nothing about the behavior needs to change. The problem is that one concept is spread over several names, and readers can't tell whether they differ.

I'll route everything through showToast and keep each call's arguments exactly as they are, including the odd duration of 1 here, since changing values is out of scope. showToast probably needs overloads taking context plus message, with and without a duration, and accepting both resource ids and strings. I still need to check those against QtToast before removing the old names. Every caller in the project has to move at once or the build breaks. A compile-level check that no old names remain is the main thing to pin down, plus a quick check that toasts still display.